The ingredient repository's nullability contract is wrong. `fetchIngredientList` can emit a null list or null items. `getIngredient` promises a non-null result even when nothing is stored under the uuid, and it cannot accept a missing uuid. `addIngredient` accepts a null name. Callers need signatures that match what actually happens, so they can handle absence honestly and stop guarding against nulls that never occur.

Today the interface declares `fetchIngredientList` as a flow of a nullable list of nullable `Ingredient`. The implementation only adds ingredients it could build, so nothing null should reach that list. `getIngredient` is declared non-null, yet the implementation resumes with `snapshot.getValue(...)?.let { ... }`, which is null when the path holds nothing. That result is a lie to callers. I'll make the list and its elements non-null, let `getIngredient` take a nullable uuid and return a nullable `Ingredient`, and require a non-null name in `addIngredient`. I'll also update the KDoc so the null case is stated.

The implementation is switching custom-ingredient reads to `CustomIngredientEntity`, and the result must stay nullable there. Every caller of `getIngredient` now has to handle null. Callers passing a possibly-null name to `addIngredient` need checking too. A test should pin that `getIngredient` yields null for a uuid with no stored data, and that the list never contains nulls.